The SET command classes such as LColorModelCommand still construct from the old pjlvalues types, while printer values now live in the reply package. The commands should take their printer entry, optional label parameter and interface parameter from reply, so that both sides share one model.

Right now LColorModelCommand imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes an LParms and an IParms and passes a new PrinterEntry("LCOLORMODEL", value) to LabelledSetCommand. The reply package has PrinterEntry, OptionalValue and InterfaceType. Having two models of the same idea means values have to be converted, so I'm moving the command over to the reply types. The other option, adapting between the two packages, would leave the duplication in place. Here the work is only imports and the constructor's parameter types: lparm becomes OptionalValue, iparm becomes InterfaceType, and the body stays the same.

LabelledSetCommand and AlphanumericSetCommand probably need matching constructor signatures. The same swap also has to happen in the sibling commands, for example Duplex, Binding, Hold, LStaple and LPunch. In LPunch's javadoc, the reference to PrinterEntry#value() becomes reply.PrinterEntry#getValue(). Tests should check that null lparm and iparm are still accepted. They should also check that the L-prefix and character rules still run before the set check, with the same exceptions as before.